A newly created backup policy starts out inactive. It also does not auto-remove non-present entities and has sparse handling off for both source and destination, unless each flag is set by hand. New policies should come out active, auto-removing and sparse on both sides, so users get sensible behaviour without configuring every flag.

In the abstract Policy entity, the boolean fields autoRemoveNonPresent, active, sourceSparse and destinationSparse have no initializer. A freshly constructed policy therefore gets Java's default of false for all four. Any code path that builds a policy without setting them explicitly, such as a create request that omits the fields or an internal default policy, ends up inactive with sparse handling and auto-removal off. The simplest fix is to set the fields to true where they are declared. Then every subclass and every construction path inherits the defaults, and I don't have to add them to each constructor or request mapper.

Field initializers only affect new instances. Rows loaded from the database keep their stored values, because the persistence provider overwrites the fields after construction. Existing policies therefore do not change, though some other place, such as a schema column default or a migration, may also need updating. That still needs a look. I also need to check whether any DTO-to-entity mapping copies primitive false from an absent JSON field, which would cancel the new defaults. A test should construct a concrete policy subclass and assert that all four flags are true. It should also check that a persisted policy with false values still loads as false.